Some parameter and local names in the event handlers and user-prefs code say the wrong thing. A login event is called userInfo, a payment event carries an "m" member prefix, and a JSON string is named su. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MineFragment, the EventBus handler for LoginEventEntity names its parameter userInfo. That suggests a user object, but what arrives is a login event whose flag is checked against LoginEventEntity.ok. The PayEntity handler uses mPayEntity, and the m prefix usually marks a field, not a parameter. In UserPrefs.saveUser, the Gson output is stored in a local called su, which says nothing. I'm renaming these to loginEvent, payEntity and json. Each is local to its method, so nothing outside those bodies refers to them.

The logic must stay exactly as it is. Both handlers keep the constant-first equals, so a null flag still falls to the failure toast on login and is still ignored on payment. The "userInfo" preferences key in saveUser stays the same, because stored data depends on it. The overloads are still told apart by parameter type, so EventBus dispatch is unaffected. No new test is needed beyond confirming it compiles and the existing behaviour holds.